The application-wide lifecycle manager is being moved out of the app into the shared SDK's lifecycle utilities, so its foreground/background and per-activity state can be reused outside this app. Several app-side APIs the application class relies on are also being reshaped at the same time: the user's id text, the settings' endpoint resolution and certificate-pinning flag, and the lifecycle observer's state. The application class has to keep working with those new shapes without any change in behaviour. The user agent, ad placement setup, endpoint choice, pinning check and background detection must all stay as they are.

Today the application class imports ApplicationLifeCycleManager from the app's own lifecycle package. It reads the user's id through an idText property on the value returned by userRepository.get(). It gets the endpoint from appSettings.resolveEndPointType(apiEndpoint = ...) and falls back to PRODUCTION with an elvis when that returns null. It calls isCertificatePinningEnabled() as a method. It decides "in background" by comparing AppLifecycleObserver.appLifecycleState.value to AppState.BACKGROUND. Each of these names is changing elsewhere, so this class has to follow along.

The main driver is the lifecycle manager moving to com.renrofen.android.sdk.util.lifecycle, where it sits beside a listener subpackage of new interfaces for application and activity state. Keeping a copy in the app package would leave two managers with diverging state, so I repoint the import rather than adding a forwarding shim. Other app classes that import the old path need the same edit; at least one does, and I still need to search for the rest.

The other edits adapt the call sites to the new member shapes. The user id becomes getIdText() and is still reached through a safe call. When there is no user, the user agent id stays null and TapjoyManager still gets a null id, just as now. Pinning is read as a property, and the null check on appSettings stays, so missing settings still mean pinning is off. The observer is read through getState().value and compared with AppLifecycleState.BACKGROUND. The rest of the background condition stays the same: process lifecycle neither STARTED nor RESUMED. So the check is still not just the inverse of the foreground check.

The endpoint needs the most care. The new settings call takes the dev-tools choice as overrideEndPointType and is assigned directly, with no elvis. That only keeps today's behaviour if endPointType(...) never returns null and itself falls back to PRODUCTION when nothing resolves. I need to confirm that in the settings class before dropping the fallback. If it can return null, the elvis has to stay. When settings are absent, the guard still leaves PRODUCTION in place. I am updating the comment to match: the settings now resolve the endpoint from the dev-tools choice.

A test should pin down several cases. With no settings, the endpoint is PRODUCTION and pinning is off. With settings but no dev-tools override, the endpoint matches what the settings report. getUserAgent with no user yields null id and username on the shared agent. The background check returns true when the observer reports BACKGROUND even while the process is resumed, and also when the observer reports foreground but the process is below STARTED.